The small JSON, preferences, event-param, theme-attribute, view-binding and toString text helpers are spread across many classes in different packages, and some have opaque names. PlaceSuggestionEntity's toString uses one of these scattered text helpers. Callers should reach these helpers from one consistently named place, so they are easier to find and reuse.

PlaceSuggestionEntity.toString builds its text with StringBuilders.start and StringBuilders.appendAndBuild. Other classes do the same thing through JsonMessages in two different packages. Further copies of the JSON helpers live under yet more packages, and binding and theme code calls opaque members such as C.c.F1 and C.c.n1. The cause is duplication: the same tiny helpers exist in several places, so each caller imports whichever copy it happened to find. I am gathering them into one object, JsonUtils, with @JvmStatic members so the Java callers keep static-style calls. The text helpers become newBuilder and appendValueAndClose.

For this class the job is to swap the import and the two calls. The output has to stay exactly the same: the "PlaceSuggestionEntity(placeId=" prefix, the field order, and the closing ")". A null fullText should still print as "null", because StringBuilder.append of a null value does that. Every other caller of the old helpers needs moving too, and the old classes are probably removed afterwards. A test should assert the full toString string, including the null case.